The print layout API no longer matches how the rest of the receipt printing code refers to it. Callers read a layout's sections as a `fields` property, a paragraph's lines as `text`, and a label/value section's entries as `pairs`, and they pass `pairs` and `textStyle` as named arguments. The layout's description also reads the factory's full description as a property. The section summary must handle the no-line text section too. The goal is for layouts, factories and their callers to compile and agree again.

Today `PrintLayout` declares an abstract `getFields()` function, and `description` calls `getFullDescription()` on layouts that are a `PrintLayoutFactory`. The section summary counts paragraphs, label/values, images, ejects and signatures in a `when` over each section. `Paragraph` exposes its lines as `lines`, and `LabelValue` exposes its styled pairs as `content`. Its string-pair constructor takes `values` and `commonStyle`. The surrounding code uses different names. The printing commands and receipt keys are being renamed at the same time, so this file is out of step with code that probably reads `layout.fields`, `paragraph.text`, `labelValue.pairs` and `factory.fullDescription`.

I'll turn `getFields()` into an abstract `val fields` and read it in the summary. Subclasses that override `getFields()` will need to switch to overriding the property, so every concrete layout still needs a look. For `description` I read `fullDescription` as a property. That only works if `PrintLayoutFactory` exposes it that way, and I still need to check that. Renaming the constructor properties changes Kotlin accessors and the `copy`/`componentN` shape of the data classes. Renaming the secondary constructor's parameters matters for named-argument callers. The single-pair constructor still passes its style positionally, so it keeps `commonStyle` and keeps working. Java callers would see `getText()` and `getPairs()` instead of `getLines()` and `getContent()`.

There is also a `Section.Text.NoLine` section. The summary `when` has no branch for it, which probably makes it non-exhaustive over the sealed hierarchy. I'll add a branch that does nothing, since the summary string has no field for it. A test should build a layout that contains each section kind, including NoLine. It should check that the summary counts stay correct and NoLine is not counted. It should also check that the string-pair `LabelValue` constructor applies the given style to both label and value.